The mosaic-capable image view in com.lanbetec.photoeditor.view now has a name that no longer says what it is, a subsampling view. Every place that builds it or casts to it, including the edit frame's content image, should use the new name so the project compiles and reads consistently.

CompositeEditFrame imports com.lanbetec.photoeditor.view.MosaicScaleImageView and builds its contentImageView as MosaicScaleImageView(context, 0). The frame also imports SubsamplingScaleImageView, and the class it builds is probably in that family. It is being renamed to MosaicSubsamplingView. Any reference left on the old name stops compiling, so this file has to follow the rename. Keeping a typealias for the old name would be a shortcut, but it leaves two names for one type. I would rather update every reference directly.

In this frame the only edits are the import and the constructor call. The (context, 0) arguments stay as they are, and so does the public val contentImageView. Callers that reach it through the frame therefore keep compiling, as long as they don't name the old type themselves. The same rename goes into CutOutStickerView's two base image views and into the casts in DispatchSupplier and SwitchProvider. I still need to check the other files touched by the rename. A build, plus a check that the edit frame still shows its content image, is enough to pin this down.